The tag lookup click handler reads customer harvest tags and game check forms from the owner's stored `response` object. It should get this data from the owner's data manager, so the lookup uses the same current source as the rest of the screen and does not depend on a cached response snapshot.

In the branch for case 0, `TagLookupClickListener` takes `owner.response.customerHarvestTags`. From that it finds the entry whose `customerId` matches `owner.customerId`. It then looks for a tag whose `tagNumber` equals the typed text exactly, with no trimming. Later it reads `owner.response.gameCheckForms` to find a form whose `speciesID` matches the tag's `speciesId`. Both reads go through `response`. If the owner now keeps this data in `owner.dataManager`, the listener may be using stale or empty data. I plan to switch both reads to the data manager, using `getCustomerHarvestTags()` for the tags and the `gameCheckForms` property for the forms.

I leave the matching logic alone: the exact comparison, the customer filter, and the logging-only fallback branches. I still need to check that `dataManager` is reachable from this listener's visibility, and that it returns the same shapes as before. A test should set up tags and forms in the data manager and confirm the lookup resolves the right tag and form.